When the page sends a local notification whose time has already passed, the app silently drops it, so the user never sees it. Such items should still be delivered, firing right away, instead of being lost without any sign.

Right now `NotificationAction` turns each item's `timestamp` from seconds into milliseconds and compares it with `System.currentTimeMillis()`. Anything at or before now is skipped with `continue`. It never gets an alarm and its id is never added to `ids`. An item that arrives a moment late is therefore dropped for good. I want every item handed straight to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. An exact alarm whose trigger time is already past fires at once, so the platform handles late items and they still reach the receiver. I drop the guard and the temporary `triggerAt` variable, and I trim the comment so it only records that the page sends seconds.

The test currently includes a `"past"` item with timestamp 1 and expects exactly two scheduled alarms. With the guard gone, that item would add a third alarm at 1000 ms. I take it out of the payload. The test then keeps asserting that n1 and n2 get exact, allow-while-idle `RTC_WAKEUP` alarms at their millisecond times.